On the leagues screen, three of the callbacks passed to the screen are empty lambdas, so tapping those actions does nothing. Only the league FAQ action works. Each of the three should trigger its own real action, so users get a response instead of a dead tap.

In LeaguesFragment, LeaguesScreen is called inside an RTL CompositionLocalProvider. It receives state, clock, three callbacks and ::navigateToLeagueFaqs. The three middle callbacks are `{}`, so the UI shows those actions but nothing happens when they fire. I plan to route each one through LeaguesActionHandler, built with the fragment and an index of 0, 1 or 2, and call invoke() on it. That keeps the action logic out of the composable and lets the three slots share one handler shape instead of three separate fragment methods. The handler is probably created again on every tap, which is fine as long as it holds no state. I still need to check what each index maps to.

The order matters, because each index has to match the position of its callback parameter in LeaguesScreen. A test should tap each action and check that it reaches the intended handler branch and that the FAQ navigation still works.